Reading the CRL number from a CRL that has no CRL Number extension fails with an exception instead of reporting that no number is present. Callers handling such CRLs need a clear "absent" result, null, that they can check for, rather than a crash.

Right now getCrlNumber passes the result of crl.getExtensionValue for the CRL Number OID straight into ASN1OctetString.getInstance. When the extension is missing, getExtensionValue returns null. That null then moves through the ASN1OctetString and ASN1Integer parsing, and the chain probably fails with a NullPointerException or a BouncyCastle parsing error, likely when getOctets is called. The extension is optional in a CRL, so this is a normal input, not a malformed one. The method already returns a nullable BigInteger, so returning null for "no number" fits the current signature.

I'll read the extension value into a local variable, return null if it is null, and otherwise leave the OCTET STRING then INTEGER unwrapping as it is. I don't want to catch exceptions around the whole chain, because that would also hide CRLs that really are malformed. Callers of getCrlNumber still need checking for unguarded dereferences or comparisons on the result. A test should cover two cases: a CRL without the extension returns null, and a CRL with one returns its positive number.